The web auth activity still speaks the view model's old vocabulary. It takes an `AuthMode` for its launch mode and calls setter functions on `AuthViewModel` to pass on the mode, the native-auth flag and the HTTP auth username and password. The shared view model now models this as a screen state, `ScreenState`, held in plain properties. The activity and its `start` and `startForResult` entry points need to follow suit, so callers launch it with `ScreenState` and the module builds again. Launch behaviour must not otherwise change.

Right now `onCreate` reads `LAUNCH_MODE` from the intent extras and casts it to `AuthMode`. It passes that and the other extras through `setAuthLaunchMode`, `setNativeAuth`, `setHttpAuthUsername` and `setHttpAuthPassword` before `setContentView`, so fragments see them on creation. The companion `start` and `startForResult` take an `AuthMode` and put it into `LAUNCH_MODE`. `AuthViewModel` now exposes `authLaunchMode`, `nativeAuth`, `httpAuthUsername` and `httpAuthPassword` as assignable properties, and it uses `ScreenState` for the mode. So these calls and the import no longer line up.

I keep the shape of the method and only swap the setter calls for property assignments and the type for `ScreenState`. Extra keys stay the same, and so do the ordering before `setContentView` and the comments. Keeping setter functions on the view model alongside the properties would only duplicate the API.

The existing behaviour carries over. A missing `LAUNCH_MODE` still makes the cast throw. `SHOULD_CLIENT_HANDLE_ERROR` still falls back to false when `start` omits it, because `getBoolean` defaults to false. Username and password stay nullable. `ScreenState` has to be serializable for `putExtra` and `getSerializable` to work; if it is an enum that holds, but I should confirm it.

Every caller of `start` and `startForResult`, including Java callers through `@JvmStatic`, has to pass a `ScreenState` now, and I still need to find them across the project. A test should launch the activity through `startForResult` with a given `ScreenState`, the error-handling flag and credentials, then check that the view model's properties hold exactly those values. A launch through `start` should leave `nativeAuth` false and both credentials null.